In the address-book result handling of SharedClient, the local ContentResolver has a garbled, unreadable name. This makes the contact-picking code harder to read and review. It should be renamed to a short, conventional name, with no change in behaviour.

In onActivityResult, the SHOW_ADDRESS_BOOK branch gets a ContentResolver and stores it in a local called reContentResolverol. It uses that local twice: once to query the picked contact's URI, and again to query the phones table with where and whereValue. The name is unclear and reads like a typo. It appears in the cursor reassignment, which the comments already flag.

I'm renaming it to cr, the usual short Android name for a resolver. I'm not inlining getContentResolver() at each call, because holding one reference keeps both queries visibly on the same resolver. The rename only touches this local's declaration and its two uses, so query arguments, cursor handling and control flow stay the same. No test should change its result. A quick compile and a manual contact pick are enough to confirm nothing moved.